The field on the product details activity that holds the product's hash id for a wishlist add is named `wishItemType`. The name describes a type, not an id, which misleads anyone reading the buy listeners. Rename it so the name says what it holds, with no change in behaviour.

In BuyButtonClickListener the click handler copies `activity.product.getHashId()` into `activity.wishItemType`. It swaps a null for "" and, unless `activity.loading` is set, passes that value to `addToWishlist` together with `selectedSku` and a count of 1. The field name says "item type", but the value is always a hash id, so the name misleads. I'm renaming it to `wishHashId` and keeping the null-to-empty fallback, the loading early return and the fly-image step as they are.

Because this is a rename of a package-visible field, every reader and writer has to move together. That means the declaration in ProductDetailsActivity, this listener, and BuyClickListener, which repeats the same assignment and null check. Anything else touching the field probably still needs a search. In the activity I'm also giving the single-letter `s` parameters clearer names, such as `productId`, `itemId` and `tag`. No test should see any difference: a null hash id should still reach `addToWishlist` as "", and no request should be sent while loading.